The spawner's names no longer describe what they hold. The obstacle pool and its cursor are still called "runners", and the two spiker enemies riding on each obstacle are exposed as "segments". Related names are also unclear: the dart's kill counter is called "distance", next to the real score distance, and the tail image has an opaque bitmap name. Anyone reading the collision, landing or spawn code has to translate these names in their head. I want the names to say what the things are, with gameplay left exactly as it is and the round tests still passing.

The spawner keeps two fixed rings of four: platforms, and ground obstacles held in an array named runners. The cursor into that ring is runnerIndex. Each time a ground obstacle spawns, it advances modulo 4, calls start on the new slot, and, while boss.state is 3, clears canSpawn and ready on that slot first. Collision code reaches into runners[i].segments[j] to test the player against the Spiker enemies and to test shurikens against them. The landing check walks runners for baseY, startX and endX. None of the code that uses these names treats them as runners or segments. They are Obstacle instances and Spiker enemies, and the misleading names are the whole problem.

I rename the pool to obstacles and the cursor to obstacleIndex. Inside Obstacle, segments becomes enemies and the private spawnSegments becomes spawnEnemies. I also rename the dart's distance counter to killCount, because Score.distance sits close by and the two read as the same thing. Spiker and Crow both compare that counter against GameImages.dartKill, so both have to follow. The tail image gets a descriptive name as well, tailBitmap, and drawTail and the constructor in Obstacle read it. I considered keeping the field names and adding comments. But the names show up in every collision loop, and a comment at the declaration does not help someone reading checkEnemyCollision(runners[i].segments[j]) a hundred lines further down. Renaming the Obstacle or Spiker types would widen the change for no gain, since those type names are already accurate.

The comments have to move with the code. The note on the boss-state branch, the note that the first matching runner returns from the landing check, and the note that the fall is reached only when no runner is under or ahead of the player all need to say obstacle. Otherwise they point at a name that no longer exists. In the spawner, the pool size of 4, the slot arithmetic, the platformIndex of -1 start and the boss-state guard all stay as they are. This is purely a naming change.

The test is the edge case that will not break at compile time. RoundTest fetches the pool reflectively with Host.field(world, "runners"). After the rename, that string lookup would fail only at run time, so it has to become "obstacles" in both places it appears. The test's enemy helper also reads ground.segments directly, and that one the compiler will catch. I still need to search the rest of the project for any other reflective or string-based access to these field names, and for other readers of the dart counter or the old bitmap field. GameImages, where the bitmap is declared and loaded, probably needs the matching rename.

Public fields are the other risk. enemies, hasTail, canSpawn and ready are read from outside Obstacle, so every caller must be updated together. A half-renamed state will not build, which at least makes misses loud, except for the reflective cases.

For tests, the existing RoundTest already pins the behaviour I care about once its lookups use the new names. A new obstacle comes in from the right. obstacles[0].endX drops by 8 in one frame as the ground scrolls. A dart kills the enemies placed on slots 0 and 1 of the first obstacle, and an enemy the player meets costs a life. If those pass unchanged apart from the names, the rename has not altered spawning, scrolling, landing or collision.